FragmentCircle2 loses the category id it was created with whenever Android destroys and recreates it, for example after process death or a configuration change. It then loads data for the default id instead of the chosen one. It should keep loading the right category after recreation.

Right now newInstance builds the fragment and stores lmid only through setLmid, which sets a plain field. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore falls back to its default, and loadData in finishCreateView queries the wrong item. The standard fix is to put lmid into the arguments Bundle in newInstance and read it back in onCreate. I reuse an existing Bundle if one is already set so I don't overwrite other arguments. I keep the setLmid call so callers that read the field before onCreate still see the value.

In onCreate I read with getInt("lmid", lmid) so a missing key keeps the current field value rather than forcing 0. setMulti probably has the same problem, but I leave it alone here. A test should recreate the fragment from saved state and check that lmid still matches the value passed to newInstance.